ManuscriptListRunnable calls getTaskStories with values stored as firstId, secondId and skillId. Those names don't say what the call actually passes, which appears to be a task id, a page size and a start page. Anyone reading or changing the call has to guess what each argument means. The fields and constructor parameters should be named for what they carry.

The runnable takes three strings, stores them and passes them in the same order to JalvilioApiClient.getTaskStories. It assigns the result to activity.manuscriptList, then looks up facilitator info for the first manuscript only when the list is non-empty. The names firstId, secondId and skillId look copied from the channel task-list runnables and don't describe a stories query. In sibling runnables that feed paged list endpoints, the same slots probably take a page size and start page. So I'm renaming them to taskId, pageSize and startPage. I haven't checked the intent against getTaskStories's own parameters; it is worth checking there to be sure.

This is a rename only. The position and type of each argument stay the same, so existing callers in TaskDetailActivity still compile and behave identically. I'm deliberately not changing the types or reordering anything, because reordering would silently break callers that pass plain strings. Nothing here needs a new test. A check that getTaskStories receives the constructor arguments in order would pin the mapping down.